The WeChat share code is hard to read and maintain. It logs through a class named `f_2` with a method `b`, and it shows toasts through `ToastUtils.s`. Neither name says what it does. It also pulls `BitmapUtils` from a media-saving package instead of the shared utility package. The module should log and toast through the readable library APIs the rest of the project uses, so that anyone can follow and change this code without guessing.

The sharing class sends a `SendMessageToWX.Req` through `WeiXinAuth.getApi(context, appId)`. It logs the result of `sendReq` and the "WeiXinAuthApi.getWXAPI().sendReq(req)" markers with `f_2.b`. When `WeiXinAuth.isWxInstalled` is false, it shows the not-installed string with `ToastUtils.s` and returns early. I can't tell from the names what `f_2.b` or `ToastUtils.s` do. Neighbouring code in the project is moving from these short names to `com.orhanobut.logger.Logger`, to Gson, Glide and RxHttp, and to the full `ToastUtils.showShort`. I'll follow the same pattern here rather than add a local wrapper, so that logging and toasts look the same everywhere. I'll map each `f_2.b` call to `Logger.d` and `ToastUtils.s` to `showShort`. The not-installed check and its early return stay as they are.

`BitmapUtils` should come from `app.util`, which is where the media saver imports it from too. I still need to confirm that the methods this class calls have the same signatures there. The message contents, the scene selection (timeline for `MEDIA_WX_MOMENT`) and the transaction setup stay unchanged. The main checks are that the class compiles against the new imports and that the not-installed path still toasts and returns before building the request. A test with WeChat absent should show exactly that toast and send no request.